The static helpers on MediationRevenueReporter that read and set the revenue-sent flag, fetch the event logger and build the revenue JSON carry numbered names like access$30200. These names say nothing about what they do, so the report and send tasks that call them are hard to read and easy to misuse. The helpers need names that state their purpose, with no change in behaviour.

Today MediationRevenueReporter exposes four static helpers, each taking the reporter as its first argument. access$30200 takes a boolean and returns it, and its callers use it to mark revenue as sent or not sent. access$30300 returns reporter.logger. access$30400 returns the sent state. access$30500 takes an ISAdQualityCustomMediationRevenue and delegates to toJson(revenue). It is unclear why they carry numbered names. Because of those names, RevenueReportTask and SendTask read as opaque calls. I'll rename them to setRevenueSent, getLogger, isRevenueSent and toJson and leave their bodies alone, so the index and seed bookkeeping stays exactly as it is.

The new static toJson(reporter, revenue) overloads the existing one-argument toJson(revenue). The two differ in parameter count, so Java resolves them unambiguously, and the inner call still reaches the one-argument version. Every caller has to change with the rename: RevenueReportTask.execute and both branches of SendTask. Other callers probably exist, and a project-wide search for the old names is still needed. A test should pin down that RevenueReportTask still logs the JSON event and leaves the reporter marked as sent. It should also show that SendTask returns early when nothing has been sent.